The homeapi handlers still import CommandHandler, MappedResult and MapperContext from the old top-level mapper package. They also take request types from a separate request package. Those imports no longer match where the mapper types actually live, so the handlers should use the consolidated app.mapper types and the home-specific key types that callers now pass.

Today HomeApiCommand imports its mapper contract from mapper.* and types buildRequest's third parameter as request.HomeApiRequest. The dispatcher and list mappers are moving onto app.mapper, so the handler needs to implement the same CommandHandler interface as everything else. Otherwise it stops plugging into the dispatcher. The sibling handlers NotifyCommand, ActionCommand and QueryCommand get the same treatment, with their request types swapped for HomeNotifyKey, HomeActionKey and HomeQueryKey. For this file, the matching type is HomeKey, used without an import. So it probably lives in homeapi itself, which still needs a check.

I'm keeping the change to the imports and the parameter type rather than adding adapters between the old and new types. A shim would keep two parallel mapper hierarchies alive. The body stays as is: it calls context.getState().current() and then throw null, so behaviour doesn't change. A test should confirm that HomeApiCommand compiles as an app.mapper.CommandHandler and that buildRequest accepts a HomeKey. Any remaining callers that pass HomeApiRequest have to be updated.